Several helpers in the utility classes store a result in a local variable and then return that variable on the next line. This adds noise and trips "local variable is redundant" inspections. Return the values directly, with no change to what any method returns.

In Utils, dip2FloatPx computes dpValue times getDensity(context) plus 0.5f into a local px and then returns px. The package-info helper does the same thing inside its try block: it assigns manager.getPackageInfo(pkName, 0) to packageInfo and returns it. The other utility classes repeat the pattern. PinYinUtil builds head, DateUtils.getStatetime first sets computerTime to an empty string and then overwrites it, and every GsonUtil conversion fills a local list, obj or str. None of these locals does anything beyond naming the value, so the fix is to return each expression directly.

Behaviour has to stay identical. The 0.5f offset in dip2FloatPx stays as it is, since its comment says it is intentional. The try/catch around getPackageInfo still catches and prints the exception, and control falls through to whatever follows the catch as before. The generic return types in GsonUtil still come from TypeToken. Existing tests, or a quick check that outputs are unchanged, are enough.